The special-price (flash sale) window is judged wrongly when its start or end time falls in the afternoon or evening. Prices turn on early or switch off too soon. The window should be honoured at its real 24-hour time on every product screen, so customers see the intended price.

In this adapter, in two places, special_price_start and special_price_end go through CommonMethods.getDateTime with the pattern "dd/M/yyyy hh:mm:ss". The result then goes to CommonMethods.getDate, and the dates are compared with the current date. The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. So a time like 15:30 probably comes out as 03:30 and lands in the morning. That moves the window by twelve hours and breaks the start and end checks. The 12 o'clock hour is also ambiguous. Adding an "a" marker would also need getDate to parse the same marker. Switching to "HH" keeps a single unambiguous 24-hour form, so I prefer it.

The same pattern appears in many places, and every one has to change together, or screens will disagree about whether a sale is live. These include the recommended, deals, search, recently added, all-products and new-arrival adapters, and the product detail screen. The comment in the new-arrival adapter that names the expected form needs the same update. I still need to check that the pattern getDate parses with, and getCurrentDate's format, also use a 24-hour form. A test should fix a window that ends at 13:00 and assert that the special price still applies at 12:30 and is dropped at 13:30. It should also cover a start of 15:00 checked against a morning time, plus the noon and midnight hours.